Messages still copies resource streams with a helper from the old support library and catches that library's exception. The rest of the codebase is moving to the project's own file utilities and the shared core error type. Messages should follow, so its catch matches what is actually thrown and the old dependency can go.

Right now Messages reads an InputStream into a ByteArrayOutputStream with StreamCopier.copy. If that throws ToolException, it logs through AppLogger.getLogger().info and returns null. The same migration touches many other places: PlatformEnvironment, DaemonHome, DaemonConfig, SgServlet, SgLicenseManager and others. They drop ToolException, the one-letter helper z and the one-letter exception i in favour of FileUtils in org.tmatesoft.translator.util and com.shared.lib.core.errors.CoreException. Once the copy goes through FileUtils, its checked exception is CoreException. Leaving the ToolException catch would then not compile, or would let the failure escape, so the catch has to change together with the call.

I'll keep the behaviour the same: return the bytes on success, log and return null on failure. Callers already handle null. FileUtils is in the same package as Messages, so the explicit import isn't strictly needed, but it does no harm. A test should check that a normal stream gives back exactly its bytes, and that a stream that fails while being read makes the method return null rather than throw.